The category explorer screen gets its search label, search icon, back icon and two empty-state messages from a holder object. Those entries have opaque hash-like names such as `lambda$1813752207`, so nobody reading the screen can tell what each slot renders without opening the holder. This should be tidied so the object and every entry carry a name that says what it is: the label, the icon, the back arrow, the no-matches message, the no-subcategories message. The UI and its behaviour must stay exactly as they are.

In `LiveCategoriesScreen` the search field's `label` and `leadingIcon` come from fields on `ComposableSingletonsCategoryExplorerScreenKt`. So does the `item` content shown when a search returns no matches. In `CategoryPane` the back `IconButton` content and the no-subcategories `LazyColumn` item come from the same object. Each field is a capture-free composable lambda built once and reused on every recomposition, which is worth keeping. The problem is only the naming. Backtick names like `lambda$-473809945` give no hint at the call site whether the slot is a label, an icon or a message, and the object name ending in `Kt` reads like a file facade rather than a deliberate holder.

I'll keep the shared-instance pattern and rename instead. The object becomes `ComposableSingletonsCategoryExplorerScreen`, and its fields become `searchFieldLabel`, `searchIcon`, `backIcon`, `noMatchesItem` and `noSubcategoriesItem`. Inlining the lambdas at each call site would read more directly, but it would drop the reuse the holder documents. The two message entries have a `LazyItemScope` receiver, so they must stay typed that way to keep fitting `item(content = …)`. The search icon's null content description should be left alone.

The object moves, so every reference to the old name must be updated. The live search/cart screens and the checkout screen have similar holders, and those get the same treatment with their own descriptive names. Other callers still need a look, since any leftover reference to the old name will fail to compile. Nothing changes at runtime. A test only needs to confirm the screen still shows the search label text, and still shows the no-matches message when a query matches no category. A successful build covers the rest.